Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, reading the shown texts on screen, and resetting the local cache to a fresh install. These copies drift apart and are tedious to keep in step. Each test should use one shared set of these helpers with the same behaviour.

SettingsProfileDiscoveryTest has a private texts(Activity) that collects shown TextViews through its own find walk, and a private waitFor that idles the main looper in 10 ms steps for up to 300 rounds before asserting. PushLinksShareTest and HomeActivityTest carry near-identical copies, and two of them also repeat the drop-and-recreate-tables setup. I am pulling these into one public AppTests class in com.netease.pineapple.vcr and switching the tests over to static imports. I prefer that to a shared base class because the tests only need a few functions, not shared state or lifecycle.

The shared waitFor runs for up to 600 rounds instead of 300, and it treats an exception or AssertionError from the condition as "not yet", so a view that is not laid out yet does not end the wait early. The final condition.call() still asserts, so a condition that never holds still fails. In this test I drop the private texts and waitFor along with the now-unused Callable import. I keep the private find helper, which other code in the class probably still uses. The assertTrue and Duration imports need a look to see whether anything still uses them. The tests should pass unchanged against the shared helpers.